The event-handling code refers to the event bus type under several names. Handlers in this view and elsewhere take `FwEvent.Event2`, while other handlers take `FwEvent.EventArg` or `FwEvent.EventArgs`. These names should collapse into one: the event bus class is now `EventBus`. Every annotated handler should accept `EventBus.Event2`, so that handler signatures are consistent and match the bus class.

This photo-show menu view imports `unnamed.FwEvent`. Its four audio-state handlers all take `FwEvent.Event2`. They are annotated with `@FwEventAnnotation` for `E_AudioPlayStarted`, `E_AudioPlayCompleted`, `E_AudioPlayError` and `E_AudioPlayStopManually`. Started turns the voice animation on through `setVoiceAnimationPlay(true)`, and the other three turn it off. The bus class is being renamed to `EventBus`, so the import and the four parameter types have to follow. The handler bodies and the annotations stay exactly as they are.

A plain rename is not quite enough across the project. Some handlers, such as `GroupManagerController`, `MainRoomFragment`, `QiniuUploadModule` and `MainSoundListHotHeader`, use `EventArg` or `EventArgs`. I will point those at `EventBus.Event2` too, so that every handler takes one type. Call sites of `Event2.args(...)` also need the new qualifier. The annotation class `FwEventAnnotation` keeps its name. It probably still lives in `com.duowan.fw`, which I should check. Dispatch likely finds handlers by their parameter type, so a test should post each audio event and confirm that the animation state flips. I should also search the project for any leftover `FwEvent.` references.